When a player opens several paid voice-call confirmation sheets one after another, the remaining-minutes line can be wrong. It may price the coins at the previous host's per-minute fee, or stay stale when the coins arrive before the host. Each sheet should show how many whole minutes the player's coins buy at that sheet's own host's price, whichever loads first, so players are not misled about call length.

The coins block of the sheet's LiveData handler (kind 2 in `a`) divides the coins by `viewModel.t`'s `entreeFeePerMin` and writes the whole minutes into the remaining-minutes view. `t` is probably shared with the screen, so a new sheet can still find the last sheet's host in it and price the coins at the wrong fee. Also, if the coins arrive before this sheet's host, the minutes are either never recomputed or stay at the old host's figure, since the host observer (`b` kind 1) does not touch them. My fix is to price only when `t`'s host id equals `roomIdArg`. Then, once the host binds in `b`, I re-run the coins block with `viewModel.K`'s current value. I prefer this to clearing `t` on dismiss because it covers both arrival orders without relying on lifecycle timing.

The test should open sheets for Meera, Farhan and Gauri in a mixed, repeating order. With Asha's 30 coins it should wait for 3, 4 and 5 minutes respectively, dismissing each sheet and idling the looper in between. That pins down both the stale-host case and the late-host case.